In the live pull room, the chat box shares a row with the goods button, and nothing guarantees it keeps enough width for a viewer to tap it. Sending a message made only of spaces is also not handled as it should be. A blank message should be refused with the toast "input can not be empty!", nothing should be sent, and the input dialog should stay open. The chat test should cover both behaviours.

The chat test opens the pull room and checks that the anchor's greeting appears. It then calls performClick on textView_live_pull_chat and types into the dialog it gets back. performClick fires even when the view has zero width or sits off screen, so the test would still pass if the goods button squeezed the chat box out of its row. I want the test to wait until the view is actually seen, using Robo.seen through Robo.await, and then tap it with Robo.click as a user would. The same pattern is going into the payment and order tests. After the tap I assert the dialog is showing. Whether the layout itself needs a weight or minimum width so the box keeps real size is still worth a look.

For blank input, I set the EditText to two spaces and press send. The test then pins down three things: the latest toast reads "input can not be empty!", the dialog is still showing, and nothing goes out. The last point holds because the later check still expects exactly three chat lines after the real message "想看第二件" is sent. The send handler probably trims before checking for empty, and that needs confirming. Otherwise whitespace would get through, or the dialog would close anyway. The test needs two new imports, View and ShadowToast.